Code that needs to shrink a write report's cells back to fit their content has no shared contract to do so. ShrinkableReport is a stub class whose shrinkTOFit returns null, and WriteECReport declares its own unrelated shrinkTOFit. Shrinking should be one contract that write reports fulfil.

Today WriteECReport declares its own void shrinkTOFit(), and ShrinkableReport is a concrete class with a shrinkTOFit that returns Object and always gives null. So the two are unrelated, and anything typed against ShrinkableReport only gets the stub. CommentExcelProcessor has the same stub-class shape and is probably being turned into an interface as well. I am turning ShrinkableReport into an interface with a void shrinkTOFit() and having WriteECReport extend it next to ResultECReport and CalculatableReport. I then drop WriteECReport's own declaration so the contract lives in one place. Because the signature matches the one WriteECReport already declared, existing implementations should still compile. I did consider keeping ShrinkableReport as a class, but that fails: an interface cannot extend a class.

Still to check: any code that instantiates ShrinkableReport, subclasses it, or uses its Object return value now breaks and needs a look. A test should confirm that a WriteECReport is an instance of ShrinkableReport, and that calling shrinkTOFit through that type runs the report's real implementation.